The team and technician "Working Times" stacked charts set their export handler attribute to a hard-coded placeholder text instead of the real handler path. Exporting either chart then points at the wrong target unless something happens to rewrite that text. Both charts should carry the same export handler value the rest of the charting helpers use, so that export works the same way everywhere.

In FCStacked2d, both graph headers are built by string concatenation. The per-team caption and the per-technician caption each write exportHandler by concatenating the quoted literal "%CONTEXTPATH%". So the XML sent to the chart carries that exact text as the handler. The class implements FusionChartsHelper, and a CONTEXTPATH identifier is probably already reachable through that interface. The quoted literal just ignores it, probably by mistake. I'll use the CONTEXTPATH identifier in both places. That keeps one source for the handler value, rather than repeating a magic token that relies on some later substitution.

Before switching, I need to check what CONTEXTPATH actually holds. I also need to check whether any code downstream still searches for the literal placeholder, because that code would then see nothing to replace. Both occurrences in this class must change together, or the team and technician charts would export differently. A test should build both the team and technician XML and check that exportHandler equals the CONTEXTPATH value. It should also check that the placeholder text no longer appears, while the callbacks, captions and axis names stay as they are.